The interstitial ad helper carries some needlessly verbose code that makes it harder to read and maintain. The test-device list is built through an explicit array wrapped in a list call. The enabled check unwraps its Boolean by hand. The finished check fills a local flag through an if/else before returning it. I'd like these spots tidied into idiomatic, compact Java with exactly the same behaviour: the same test device IDs, the same enabled results and the same readiness answer. That way future changes to the ad logic are easier to review.

This is a readability cleanup with no intended behaviour change. When a context exists, isLoaded() is true and nothing is loading, the request-building path creates testDevices by passing a new String[] literal to Arrays.asList. That method is varargs, so listing the device ID strings directly yields an equivalent list. The order and contents must stay identical, because the list is handed to addTestDevices in the same way afterwards. The enabled check ends by calling booleanValue() on a Boolean. Returning the field directly lets auto-unboxing do the same work. It also keeps the existing behaviour if the value were ever null, since both forms throw then. I won't add a null guard, because that would change semantics and isn't what this cleanup is for.

The isFinished method declares a local boolean and sets it to true or false in an if/else on this.interstitial != null && this.interstitial.isLoaded(). Returning that condition directly is equivalent. Short-circuit evaluation still guards the null interstitial, so a missing ad object reports not finished rather than throwing. I prefer the single expression over a ternary or an early-return chain, because it mirrors the method's doc comment: true only once the current ad object has finished loading.

Nothing else in the class or its callers should need to change, since no signatures move. For tests, I would check three things. First, isFinished returns false for a null interstitial and for an unloaded one, and true for a loaded one. Second, the enabled path still returns the stored flag for both true and false. Third, the built test-device list still contains the same nine IDs in the same order.